The earn/gain tab fragment no longer builds against the current shared base classes. The list fragment base is now generic over item and presenter types, presenters expose their loaded model under a different accessor, and observable fields, the event tracker and the profile model have been renamed. The sibling profile, invitation and person-center screens have already been moved to the new API. This tab must follow. After the update it should compile and behave as before: each user-profile field drives the same withdraw, source, refresh, dialog and log callbacks, and tab entry is still tracked. The reward grid should keep three items per row.

Right now GainFragment extends the raw BaseHeaderListFragment and declares createPresenter as returning a plain Presenter. In onViewCreated it casts the presenter to GainPageFactory, pulls the UserProfile through getUserProfile, and attaches callbacks with observe on fields such as avatar, password, firstName and countryCode. onVisible reads OfferEventTracker.events and calls OfferEventTracker.track("tab_enter", new int[]{2}, -1). The layout manager is a three-column GridLayoutManager configured through a method whose name is unclear. All of this is written against an older API. The other fragments now use getLoadedTarget, addListener, OfferEventTracker.id2 and OfferEventTracker.enqueue, so this file is the one still out of step.

I'll parameterise the base class as BaseHeaderListFragment<RewardOption, GainPageFactory> and narrow createPresenter's return type to GainPageFactory. InvitationFragment already uses that pattern with its own factory. I'm keeping the explicit cast on presenter, together with the comment about ClassCastException. Dropping it would be a separate clean-up, and keeping it keeps this change mechanical. The model now comes from getLoadedTarget. Each callback moves to the renamed UserProfile field that carries the same data: WithdrawInfoCallback on address, the list callback on items, WithdrawAmountCallback on lastName, WithdrawTextCallback on email, SourceCallback on firstName, RefreshCallback on phone, DialogCallback on city and LogCallback on country. I'm checking each pairing against the UserProfile definition, because a swapped field would still compile but feed the wrong callback. The list callback gets the fully qualified name app.gain.ListCallback. That avoids a clash with another ListCallback that is probably reachable by the simple name now. The grid call becomes setOrientation(1), which states plainly what the argument means.

Unlike ProfileFragment, this code does not null-check the loaded target before attaching listeners. I'm not changing that behaviour here, but it still needs a look in case getLoadedTarget can return null before loading finishes. The event payload for tab entry stays the same: the name "tab_enter", the index array {2} and -1. Only the tracker entry point changes. The unused local that reads the tracker list stays, just reading id2 instead. Other callers of the old GainPageFactory accessor or the old tracker names will probably need the same update.

A test should check four things. The fragment's presenter is a GainPageFactory. Each of the eight callbacks fires when its intended UserProfile field changes, and not when another field changes. Becoming visible enqueues "tab_enter" with {2} and -1. The layout manager has a span count of 3 and orientation 1.